DialogPass closes itself 3000 ms after it is first created, so if the same instance is shown again later it either stays up indefinitely or disappears at the wrong moment. Each time the dialog is shown, it should stay visible for 3000 ms and then dismiss itself. That keeps its behaviour consistent for callers that reuse one instance.

Right now onCreate builds the Handler on the main looper and posts an anonymous Runnable that calls dismiss() after 3000 ms. onCreate only runs on the first show, so a reused dialog gets no timer on later shows. The posted runnable is also never cancelled. If the dialog is dismissed early and shown again, that stale callback can close the new showing before its 3000 ms are up.

I'll keep the Handler creation in onCreate, but hold the dismiss action in a single field, dismissRunnable, so it can be removed. I'll post it from onAttachedToWindow, which probably fires on every show, after calling removeCallbacks first so a repeated attach never stacks two timers. In onDetachedFromWindow I'll remove it before calling super, so a manual dismiss leaves nothing pending. A test should show, dismiss early, show again, and check that the second showing lasts the full 3000 ms and then closes.